The main screen's code carries several casts that the compiler or IDE flags as redundant: values taken from the shortcuts adapter, from the adapter behind a clicked list, and from the blog adapter are cast to types they already have. There is also an import that is only there to support one of those casts. These warnings hide real ones and make the click handlers harder to read. I want the redundant casts and any import left unused by dropping them gone, with no change in how shortcuts, category picks or blog picks behave. The same cleanup should cover the other adapters and screens that show this pattern.

Today the long-click and child-click handlers fetch a row with shortCutsAdapter.getChild(groupPosition, childPosition) and cast the result to Cursor. The item-click handler reads the label with ((Adapter) parent.getAdapter()).getItem(position). It also casts adapter.getItem(position) to MobileBlog before storing it in pickedBlog. The static types already match. getChild on a cursor-backed tree adapter probably returns Cursor. getAdapter on the AdapterView parent already yields an Adapter. The blog adapter is probably typed to MobileBlog, as TodayGridAdapter extends ArrayAdapter<MobileBlog>. Each cast only produces a redundancy warning, and the android.widget.Adapter import exists only for the one on parent.getAdapter().

The fix is to drop the casts and the import, and nothing more. I could change the declared types of shortCutsAdapter or the blog adapter field instead, but that is not needed. The generic signatures already give the right types, so removing the casts is the smallest change. It leaves everything that reads pickedBlog, cat or cursor untouched. The branch logic stays as it is: the "Booru: " prefix check with substring(7), the groupPosition == 1 split between BookmarkRecord and FavoriteRecord, and the instanceof Blog500 test.

Edge cases are few because a cast to a type the expression already has changes nothing at runtime. I still need to confirm one thing for each call site: that the field's declared type really gives the narrower return type, and not a raw or Object-returning adapter. If a raw type were involved, removing the cast would break compilation rather than silently change behaviour. So the compiler settles it. The String.valueOf call on the category item works on any Object, so that path is indifferent either way.

Elsewhere the same pattern gets the same treatment. TodayGridAdapter, the FollowAdapter lookup in Tumblr, and the row adapter in Seeds all drop casts on getItem. Gallery drops casts on JTumblr.instance.parseString and parseFile, which are probably generic over the requested class or type. There is no new behaviour to test. The check is that the project builds cleanly without the redundancy warnings and the unused import. Beyond that, opening a bookmark, a favourite, a category, a Booru entry and a blog from the main screen should behave exactly as before.